The test harness reads and writes a player's binding-vow state through its own lookup of the "PlayerPersisted" compound. Tests such as the one that sets "jcbv_active_vows" directly and then checks hits and hurts need that state to land where the mod itself reads it, even on a fresh player.

Right now `Game.data()` returns `player.getPersistentData().m_128469_("PlayerPersisted")`. The name `m_128469_` is unclear, but it is probably the compound getter. That getter likely hands back a fresh, detached tag when the key is missing. If so, on a new player every `g.data().m_128359_(...)` or `m_128347_(...)` in the tests writes into a throwaway tag, and `vows()` then reads back an empty string. The helper also repeats the mod's storage logic instead of sharing it. If the mod's own access ever changes, the two could drift apart.

Instead of patching the lookup locally with a contains check and an explicit put, I'll have `data()` call `BindingVowEvents.getOrCreatePersistedData(player)`. That is the same accessor the event code uses, so the harness and the mod agree on where vows and base-CE values live, and the compound gets created on first use. The tests should cover these cases:
- a fresh `Game` where the first write through `data()` is visible to `hit()`, `hurt()` and `vows()`
- the base-CE keys set before a technique change are read back on the next `tick`